The six-card home screen binding names its cards card1 through card6. Those names say nothing about what each card opens, so anyone wiring click listeners has to look up which number is the sticker, GIF, quotes, wallpaper, frame or cards tile. Every card is a CardView, so a wrong pick or misordered constructor argument still compiles and quietly sends taps to the wrong feature. The cards should be named for their content so the wiring reads correctly and mistakes stand out.

SixCardBinding keeps six public CardView fields, card1 to card6, plus rootView and titleBar. Its constructor takes the six cards positionally and then rootView and titleBar, and the class comment already notes that a misordered call binds cards to the wrong positions. In SmHomeActivity the mapping is implicit: card4 gets StickerClickListener, card2 CardClickListener, card5 GifClickListener, card3 QuotesClickListener (the one starting at position 1), card6 WallpaperClickListener and card1 FrameClickListener. I could add comments or a lookup table, but renaming the fields themselves is the smallest change that puts the meaning at every use site. So card1 becomes framedCard, card2 cardsCard, card3 quotesCard, card4 stickerCard, card5 gifCard and card6 wallpaperCard, and the constructor parameters are renamed to match.

Argument order and types stay the same, so any positional caller keeps compiling and binds the same views. That also means a swap still compiles, and renaming doesn't fix that. What I need to check is the code that builds this binding, probably a bind or inflate path that looks up views by id, so each view goes to the slot now named for it. SmHomeActivity's listener calls need updating to the new names. CardGridBinding and FestivalActivity have the same card-number problem and get the same treatment, with themeCard, frameCard, wishCard, gifCard, wallpaperCard and quotesCard. A test should check that each named card opens its matching screen, especially quotesCard opening at position 1.